The cursor-loading code for DetailRecord still calls setters named after the Spanish table columns (setCodigo, setPrimerApellido, setEsNueva and so on). The record probably no longer exposes those names; its accessors now use generic names, so this adapter is out of step with the model it fills. Each column read from the cursor should land in the matching field of the record as it is today. The column names, the defaults and the handling of missing or NULL boolean columns must stay exactly as they are, because the stored table is not changing.

Right now loadFromCursor reads each column by its Spanish name and passes the value to a setter of the same name, except that MailEltara goes to setMailCorporativo. Codigo goes to setCodigo, landarexID to setLandarexId, EsNueva to setEsNueva, PrimerDiaFacturacion to setPrimerDiaFacturacion, and so on down to Periodo. String columns are read with z0, or with B0 and an empty-string default for the campaign and billing fields. The integer columns NroCampaniasComoNueva and Orden use I. The two boolean columns are looked up by index, and a missing column or a NULL value falls back to false.

The trouble is only the setter names. The adapter is written against a model API that DetailRecord probably no longer has, since its fields now carry generic names such as code, timestamp, type, section and name. My plan is to keep every cursor read untouched and change only the setter each value goes to. Codigo becomes setCode, landarexID becomes setTimestamp, PrimerApellido becomes setType, SegundoApellido becomes setSection, PrimerNombre becomes setName, FechaNacimiento becomes setDate, TelefMovil becomes setKind, MailEltara becomes setReference and Estado becomes setStatus. CodZona, CodRegion and Usuario go to setZone, setRegion and setDescription, and NroDoc goes to setTitle. EsNueva goes to setActive and NroCampaniasComoNueva to setCount. CodigoCampania, FechaInicio and FechaFin go to setSubtitle, setExtra and setBody, and FechaInicioFacturacion, NombreCorto and Orden go to setNote, setFooter and setDepth. Periodo goes to setHint and PrimerDiaFacturacion to setVisible. Several of these pairings are not obvious from the names, so before relying on them I still need to check each setter's parameter type and meaning in DetailRecord.

I could add the old Spanish setters to DetailRecord as thin aliases instead. That would leave two names for every field and keep the mismatch alive. Pointing this one consumer at the record's real API is the smaller and cleaner fix. Renaming the column strings is not an option either. The existing comment says landarexID has to match the column declaration elsewhere in the adapter, and the table data itself keeps its names.

The edge cases have to survive unchanged. If EsNueva is missing (index -1) or NULL, setActive(false) must still run. The same goes for PrimerDiaFacturacion with setVisible(false), and the index variable is still reused between the two lookups. The B0 calls keep their "" defaults and the Z call for landarexID keeps its null default. The comments in the method describe behaviour that does not change, so they stay as they are. I should also search for any other adapter or query model that fills DetailRecord with the old setter names, since that code would need the same treatment.

A test should build a cursor with every column filled with a distinct value and assert that each getter on DetailRecord returns the value from its intended column. That catches any swapped pairing. A second case should leave out EsNueva and give PrimerDiaFacturacion a NULL value, then check that both active and visible come out false. A third case should leave out the B0 columns to confirm that the empty-string defaults still apply.